The current-time formatter in TimeHelper prints hours counted since the epoch, so the clock shows a huge, ever-growing hour number instead of a normal time of day. It should show the UTC hour of day, wrapping at 24, so the timestamp reads like a real clock.

Right now formatCurrentTime takes System.currentTimeMillis, converts it to whole seconds, and computes the hour as seconds divided by 3600 with no wrap. Minutes and seconds come from the remainder modulo 3600, so they are already correct for a clock face. Only the hour grows without bound, and its javadoc even says the hours are counted from the epoch. The fix is to take that hour count modulo 24, which gives the UTC hour of day. I do not want a Calendar or time-zone-aware formatter here. That would bring in the device zone, while the method's stated contract is the epoch clock, and the Locale.CHINA digit handling should stay as it is.

formatElapsedTime's javadoc claims the same output as formatCurrentTime. From now on that is only true if hours there are not wrapped, so the doc needs to say so. A test should pin down a time just past midnight UTC rendering as 00 hours, and 23:59:59 rendering as 23. Since the method reads the system clock directly, this probably means checking the hour field is always below 24.